On the SP home screen, entry and exit delays set above 127 seconds are shown wrong, probably as negative numbers. A panel byte holds 0 to 255 seconds, so a delay of 200 or 255 should read "200 sec" or "255 sec". Installers check these timers here and cannot trust a wrong reading.

The SP home screen already shows the first entry delay correctly as "45 sec", and the test only checks that field. Entry delay 2 and exit delay 2 come from single panel bytes, which are probably converted with Kotlin's signed Byte. That means 0xFF comes out as -1 and 0xC8 as -56 instead of 255 and 200. Small values hide the problem, which is why "45 sec" passes. The fix is to read each delay byte as unsigned (value and 0xFF) wherever the home screen turns a delay byte into text. A special case for negative numbers would be the wrong approach, since unsigned reading also covers 128 to 255 in one place. The other delay fields that go through the same conversion probably need the same treatment, so I still need to check them.

The test should poke 0xFF at 0x08D1 and -56 at 0x08E7, which the test marks as entry delay 2 and exit delay 2. It should then assert "45 sec", "255 sec" and "200 sec" together for entry1_sp, entry2_sp and exit2_sp. The top value, 255, is the edge that matters.